The three DK SDK callbacks in MainActivity (suspend-window logout, user login and payment) all declare their `onResponse` parameter as `arg0`. That placeholder name says nothing about the value, which is the SDK's JSON response string, so these handlers are harder to read and maintain than they need to be. Give the parameter a descriptive name in every callback, with no change to how responses are parsed, logged or passed on.

Each `IDKSDKCallBack` here overrides `onResponse(String arg0)` and then passes `arg0` straight into `new JSONObject(...)` to read `state_code` and, in the login and payment handlers, other fields. The payment handler also logs it with `Log.i("dk", arg0)`. The name `arg0` is a generic placeholder that hides what the string is. Because it sits next to nearby locals such as `jsobj`, `logoutCode` and `loginCode`, a reader has to trace the SDK contract to learn that it is the raw JSON reply. I'll rename it to `response` in the suspend-window, login and payment callbacks, since that matches what the SDK hands back. I'll update every use inside each body: the JSON construction in all three and the log call in the payment one.

This is only a rename of a local parameter inside anonymous classes. The override signature is matched by type, not by name, so nothing outside these bodies depends on the name. I need to check that no inner variable already called `response` would clash or shadow. In the bodies I'm touching, the existing locals have other names. Behaviour must stay exactly the same: the same JSON parsing, the same default codes when parsing throws, and the same log tag. No new test is needed beyond confirming the project still compiles and the login, logout and payment flows reach Unity as before.